When a video picked from the gallery on the story detail form cannot be read, the form shows the "Unable to load the selected video!" alert but has already changed itself. Its video flags are set and the upload and media controls are made visible, as if a video were attached. A failed pick should show the alert and leave the form exactly as it was before.

In the REQUEST_TAKE_GALLERY_VIDEO branch of the result handling, the code first sets isVideoPlay, isMediaEdit and isVideo to true. It then makes textViewUpload and llUploadVideoAudio visible, along with whatever else sits in those few lines. Only after all that does it call getImagePathFromInputStreamUri to copy the content uri into a temp file. If that copy returns null, the branch alerts and breaks, but the flags and visibility changes have already happened. Nothing resets them. The rest of the form, upload validation included, probably treats the story as carrying a video that does not exist.

The fix is to move the copy and its null check to the top of the branch, before any state is touched. The alternative is to undo each change in the failure path. That is easy to get wrong and easy to forget when someone adds another field later. Doing the fallible work first keeps the success path unchanged: the same path still goes to startTrimActivity. I also update the comment to say that a video which cannot be copied leaves the form as it was.

The test should pick an unreadable content uri on the form and check that the alert text matches. It should then confirm the form behaves as before, for example that upload still asks for a title.